The login screen hands its result back using bare literals. The skip flag is a plain 0 repeated at three exit points, the result extra key is a hand-typed string, and the StrictMode guard compares the SDK level against a raw 9. Readers cannot tell what these values mean. A typo in the key on either side of the hand-off would fail silently. The rest of the app is already replacing such literals with named values, and the login screen should follow. Its behaviour must stay exactly the same: same result values, same key, same API threshold.

Today `LoginActivity` ends through a private `closeActivity(int skip_activity, int status)`. That method puts `skip_activity` into the result intent under the literal key "skp_activity_screen", puts `status` under "status", sets `RESULT_OK` and finishes. It is called from three places, each passing a bare 0 with `MenuLeft.LOGIN_SCREEN`: after the first login flow saves a user with type 0, after the second saves a user with type 1, and when the progress dialog reports `HIDE`. Separately, `onCreate` relaxes the StrictMode thread policy when `android.os.Build.VERSION.SDK_INT > 9`.

The problem is readability and fragility, not wrong output. A 0 as the first argument says nothing about "do not skip to another activity". The extra key is an unusual abbreviation. Whoever reads this result has to spell it identically, and a mismatch compiles fine and just yields a default value. The same cleanup is underway in the menu code. There the chord-name id 100 is moving out of `MainActivity` into `MenuLeft.DOWNLOAD_CHORD_NAME_ID`, and the SDK check in `MenuLeftSide` now compares against `JELLY_BEAN_MR2` instead of 18. This screen should match that style.

I'll reference named values from the project's `Constant` class: `Constant.SKIP_ACTIVITY_NO` for the skip flag and `Constant.SKIP_ACTIVITY_SCREEN` for the key. This needs a new import. I prefer a shared class over private fields in `LoginActivity` because the key is a contract between two screens, and only a shared definition keeps both sides in step. `MenuLeft` is not the right home either. It holds menu positions, and `MenuLeft.LOGIN_SCREEN` stays as the status argument. For the version check I'll write `Build.VERSION.SDK_INT > Build.VERSION_CODES.GINGERBREAD`. GINGERBREAD is API 9, so the threshold is unchanged. Since I'm dropping the `android.os.` qualifier, I must make sure `Build` is imported.

The important edge case is value drift. `SKIP_ACTIVITY_NO` must be 0 and `SKIP_ACTIVITY_SCREEN` must be exactly "skp_activity_screen", or the caller's `onActivityResult` will misread the result. I need to check whether those constants already exist with those values, and add or correct them if not. The receiving side, probably in `MainActivity`, still needs a look. If it reads the key as a literal, it should switch to the same constant. I'll leave the "status" key as it is for now.

A test should launch the login screen for a result and drive each of the three exit paths. It should assert `RESULT_OK`, a skip extra of 0 under the exact original key, and a status equal to `MenuLeft.LOGIN_SCREEN`. A small unit check pinning the constant values would catch any later edit that breaks the hand-off.